When the PC host kicks the phone, the app closes the link and shows the kicked message, but the user stays on whatever screen they were on. Instead, a kick should send them back to the connect screen with the kicked message, the same way a lost connection already does.

Right now onKicked in BaseRemoteControlActivity marks the session as disconnected in SessionManager, disconnects the connectionManager, releases the controller and shows link_connect_kicked. Nothing else tells the rest of the app that the session is over. So a user sitting on HomeActivity is left on a dead screen. The lost-connection path does bring the user back to the connect screen, and the existing tests show that ReconnectTest expects exactly that for a host stop and for a cancelled retry. That path is probably driven by a sticky RetryState.onServerOffline event on EventBus, so I will post that same sticky event from onKicked. That way I reuse the existing return-to-connect flow rather than adding a second navigation path just for kicks. I post the event after the link is torn down and before the toast, so the kicked message is still the latest toast that shows.

One thing still needs a look: whoever handles onServerOffline must not also show link_connect_lost or a retry dialog over the kicked message. I also need to confirm that the handler does not try to reconnect.

In ReconnectTest, the helper expectBackOnConnectScreen should take the expected message resource. Its dialog check should accept the case where no dialog exists at all, because a kick probably never creates the retry dialog. A new test should send "kick" from the host. It should then expect RemoteControlActivity to start with link_connect_kicked as the toast, and check that the session is no longer connected.